The share data source builds on a request base class and a ComputableLiveData that live in app.core packages, while the other request classes use differently located bases. Every network request class should share one common request base and one ComputableLiveData, so request behaviour stays consistent and is maintained in one place.

Right now ShareDataSource extends BaseRequest from app.core.request and imports ComputableLiveData from app.core.network. Other request classes are split across several bases. Some use app.core.cookies.BaseRequest, some use app.cookies.BaseRequest, and some already take ComputableLiveData from app.network.resource. Because of the duplicated base types, any change to request setup has to be repeated or drifts apart. I am moving everything onto app.cookies.MobileRequest and app.network.resource.ComputableLiveData. That package already holds ApiResponse, AppExecutors and ResponseCallback.

Retargeting this file to another of the existing BaseRequest classes would not fix the split, so I am not doing that. The body of this class should not change. That only holds if MobileRequest offers the same inherited members this class calls and ComputableLiveData keeps the same API, so I still need to check both. The other request classes switch in the same way. A build plus a test that the share post still yields an ApiResponse<String> on success and on failure should pin this down.